The game screen code decides what to do with effects by comparing `effect.state` to bare numbers (0, 1, 8–12, 14, 22, 28, 100) and creates effects with bare numbers such as `new Effect(27, 0, 0)` or `new Effect(1, fruit)`. Nobody can tell from these call sites which effect is meant: the charge-up glow, the ice drop, the fire wall, the boss warning. That makes the code easy to break whenever effects are added or renumbered. Every effect state used in this file, and the explosion created by `Boom`, should be referred to by its meaning. Game behaviour must stay exactly the same.

Right now the screen logic checks effect states by literal value in many places. The charge-up effects are found with `state == 0` or `state == 1` and removed before a new shot. The level and scene loops stop with `isBreak` when a state is 28. Finished effects are dropped when the state is 100. A pending ice or fire drop (8, 9, 10, 11) sets `pp`. The pre-monster draw pass only paints states 12, 14 and 22. Effects are also built from literals: 27 for the boss arrival, 17 for the summon smoke before the fence, 22 for the fire wall, 23 for the bomb blast, 26 after the charge button is tapped, 28 for a scene opening, 8 and 10 for the per-monster ice and fire drops, and 0 or 1 wrapped around a fruit.

The problem is not a wrong result. The meaning lives only in the `Effect` class. Every reader has to cross-reference numbers. A typo like 11 for 10 would compile silently and change gameplay. The same pair "0 or 1" is repeated across many nearly identical removal loops in the fruit-sending code, so it is easy to misread.

I'll replace each literal with the matching named constant on `Effect`: `effect聚气中` and `effect聚气完成` for 0 and 1, `effect冰冻下落`/`effect冰冻炸开`/`effect火下落`/`effect火炸开` for 8–11, and `effect被击退`, `effect奥特曼激光上` and `effect火墙` in the draw filter. For the rest I use `effect召唤烟雾`, `effect炸药爆炸`, `efefct聚气点击后`, `efefctboss来了`, `efefct场景开启` and `die`. Some names carry an unusual "efefct" spelling. I'll use them exactly as declared rather than renaming them here, since a rename would spread into `Effect` and beyond. The obvious alternative is turning the states into an enum. That would mean changing the type of `state`, the constructors and every switch inside `Effect`, which is far more churn than this cleanup warrants. Named int constants keep the comparisons and constructor calls structurally identical.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on this I need to confirm in `Effect` that each constant is a static final int with exactly the old value: 0, 1, 8, 9, 10, 11, 12, 14, 17, 22, 23, 26, 27, 28 and 100. Note that `new Effect(1, fruit)` and `new Effect(0, hh)` use the same codes as the state checks, so they map to the charge-up constants too. I'll also check that the two-argument constructors treat their first parameter as a state, so the name fits. The comment above the draw filter mentions states 12, 14 and 22. It stays accurate but now sits next to names instead of numbers.

The same literal appears elsewhere. `Boom` builds its blast with `new Effect(23, x, y)`, and that should become `Effect.effect炸药爆炸` so both creation sites read alike. Other classes that compare `Effect` states numerically probably deserve the same treatment, but that still needs a look and isn't required for this change.

A test should pin down that nothing moved. Each constant must equal its former literal. A scene's first visit must still add the opening effect and set `isBreak` when it runs. Firing a charged fruit must still remove exactly one charge-up effect and reset `time聚气时间`. Ice and fire items must still spawn drop effects per eligible monster, and only the knock-back, laser and fire-wall effects may be drawn beneath monsters.